The weather widget tests build the widget alone in a plain activity and fake a city choice with a hand-made broadcast. So they never cover what a user actually does: place the widget from the launcher's widgets tab, let it find the city from the device's position, or open the city screen from the widget and choose auto-locate. That last path also looks broken today: auto-locate sends no city code, and the widget then seems to lose its city or fail outright. Until a position is known, the widget should show its "locating" text. Choosing auto-locate should keep the city already shown. The tests should cover these real flows.

Today `showsClockAndForecastAfterUpdate` starts a bare `Activity` and sets up `ForecastProvider`. It inflates `widget_weather` into a `BaiduWidgetView` with a `LauncherItem(7)` and binds it by hand. It then broadcasts `location_changed_message` with a Bundle for Shanghai and runs the `update_city` service. That proves the widget can draw a forecast once it is handed a city. It never goes through the launcher's widgets tab. It never uses the position-based path that a fresh widget depends on, so the `update_current` action is never exercised.

I want the test to follow the user's path. It will start the real `Launcher`, seed the shadow `LocationManager` with a last known NETWORK_PROVIDER fix near Shanghai (31.2, 121.5), and place widget 7 through `EditViewTest.tapWidgetEntry`. It then reads the placed frame back with `EditViewTest.homeWidget` and drives `update_current`. The assertions stay the same: date, week, the minute digit background, "Shanghai", a temperature ending in °C, a day-one temperature, and the PM2.5 text. I'm tightening the update-time check to "Updated " with the trailing space so a stray concatenation can't pass. The launcher renders real views, so I'm probably going to need `@GraphicsMode(NATIVE)` here as well.

Setup is the tricky part. `WeatherManager` and `ClockManager` are singletons, and `WeatherWidget` keeps a static `widgetCount`; the first widget is the one that starts the weather machinery. Under Robolectric each test gets a fresh application, but statics survive between tests. A second test would then talk to managers bound to a dead context, and its widget would never count as the first. So a shared `start(WeatherStub)` helper resets both singletons through `BackgroundTestSupport.resetSingletons`. It zeroes `widgetCount` by reflection, since that field has no setter. It registers the provider, starts the launcher with `LauncherTest.start()`, and points `weather_server_url` at the stub. I'm making `start`, `runService`, `await` and `text` package-visible so the city-screen test can reuse them, not copy them.

That second test is where the production gaps show. When the city screen's auto-locate option broadcasts with no `location_code`, `WeatherManager` currently calls `setCity` with a null code. That probably wipes or corrupts the stored city. Then `WeatherWidget.onLocationChanged` dereferences the city, reading `city.localName` or `city.name` for the label and `city.name` in its debug log, which fails outright when the city is null. I'll make the manager treat a missing code as "go back to automatic": clear the `manual` preference, keep the last city, and still notify observers. In the widget, a null city sets `locationdefault` as the label, and the log prints the city object rather than its name. In the normal update path, when it goes on to request an update, I'll also show `locationdefault` if the location isn't manual, so a new widget reads as locating before any fix arrives.

I considered keeping the broadcast-driven test and adding a position case next to it. But the broadcast shortcut is exactly why the auto-locate hole went unnoticed, and the position path already covers forecast rendering. One end-to-end test per requirement is clearer.

Edge cases: with no last known location, the label has to stay at `locationdefault`, not stay blank or keep an old name. Choosing auto-locate after a manual pick must keep the manual city on screen until a new position arrives. `await` polls up to 200 times at 50 ms and idles the main looper each time, so background fetches finish before the assertions run. The test should pin down the located city name, the °C suffix, the "Updated " prefix, the "PM2.5:" prefix, and, in the companion test, that the locating text appears and then survives auto-locate.